When another account rings a room by joining its call and sending a ringing call notification, the push path currently treats it like any other event. Either nothing useful shows, or the person sees an ordinary message notification. They never get a ringing call. Incoming calls that arrive through push, whether from the pusher, the distributor or a background sync, should ring as a call, with a call-category notification and the app's ringing-call state set to that event. They should not appear as a message notification in the room. The push jobs' tests should cover this end to end.

The push jobs' test file already follows a message from another account through the pusher, distributor, PushReceiver, the queue and FetchPushWorker, and checks what ends up in the shade. Nothing in it covers a call, though. PushNotifications now sends an RTC notification to CallNotifier. CallNotified counts as shown, CallIgnored counts as skipped, and AsMessage falls back to a "call came" line. I want a test that shows this holds when a ring arrives the same way a message does.

The test mirrors how another client rings. Bob writes an org.matrix.msc3401.call.member state event for his device. It carries application m.call, an empty call_id and scope m.room. Bob then sends an org.matrix.msc4075.rtc.notification with notification_type ring. Using the real event shapes means the homeserver's push rules and the SDK's content parsing are both exercised. I decide not to call CallNotifier directly, because that would skip the very path that can break.

The test asserts three things. The call notification, id 51729, is posted with CATEGORY_CALL. CallManager.ringingCall holds the ring's event id. The room has no message notification. That last check matters: a ring that AsMessage reports would otherwise be posted as a message without anyone noticing. Posting requires POST_NOTIFICATIONS, so the test grants it on the shadow application first. The file needs the android.Manifest and android.app.Application imports for that, and unnamed.CallManager and CallSession for the checks and the teardown.

A ringing call leaves state behind it: CallSession's timeout job and CallManager's ringing call. If teardown does not cancel the timeout and clear the manager, a later test could start with a call already ringing, or a timer could fire after the homeserver is reset. Both go into the existing teardown next to the graph scope cancel. The file's header comment also needs updating so it lists the ring alongside J50 to J54.